The payment network interfaces use a callback type whose name, Callback2, says nothing about its purpose. It reads like a leftover second version and makes the product, user and cdkey APIs harder to follow. The callback type should have a descriptive name that makes clear it carries API results. Signatures and behaviour should otherwise stay exactly as they are.

Right now ProductApi declares listProductsForApp, listProductsByCategory, listProducts, listProductIds and listProductNames, and each takes a Callback2 parameterised with List<ClientProduct> or List<String>. CdkeyApi and UserApi use the same type, and so do their implementations ClientProductClient, CdkeyClient and UserPaymentClient. The callback type lives in app.net.callback. The only problem is its name. I'm renaming it ApiCallback and keeping the package and the generic parameter. This is a pure rename, so the callbacks that get invoked and the Retrofit enqueue handling inside the clients stay as they are. The class doc comment on UserPaymentClient mentions the type by name, so that prose needs updating too.

The main edge case is completeness. Every import and every parameter type across the interfaces and implementations has to move together, or the @Override methods stop matching. Any other caller that builds these callbacks probably imports the old name as well. I'll search the project for remaining references to Callback2. I'm not changing parameter names or ordering here. That includes ClientProductClient's listProductsByCategory, which names its parameters differently from the interface, and that mismatch still needs a separate look. There is no behaviour to test. A successful compile of all implementers and callers is the check that matters.